Several activities in the furniture app compare server responses against a bare 200, and they pass bare numbers such as 1 and 2 as the "activity_type" extra and as the camera request code. Readers cannot tell what these numbers mean. The same value is repeated in the sender and in the receiver, so changing one place can break another without anyone noticing. I want the success code, the activity-type values and the camera request code to each have one named definition in the shared util package, used everywhere. Behaviour must stay exactly the same.

In SettleActivity every LiveData observer checks `200 == t.code`. That covers getServiceTypes, getRegion, the pending-application lookup, the image upload, the step submit, getWorkCount and backSettleIn. The two places that open BondActivity put `"activity_type"` to 1. The camera launch uses request code 1, and onActivityResult checks `1 == requestCode`. BondActivity, LoginActivity and IdentityActivity follow the same pattern: bare 200 checks, a `2` passed to PwdActivity for the forgot-password flow, and request code 1 for IdentityActivity's camera. Nothing is broken today. The problem is that each literal carries meaning that exists only in someone's head. The request code in startActivityForResult and the one in onActivityResult also have to match by coincidence.

I'll add named constants to the existing `Contacts` object in `cn.com.soltenia.android.furniture.util`. That package already holds LocationHelper and WXApiHelper, so each activity only needs one import. The constants are HTTP_SUCCESS for 200, ACTIVITY_TYPE_BOND_PAYMENT for the value 1 that SettleActivity sends to BondActivity, ACTIVITY_TYPE_FORGET_PWD for the value 2 that LoginActivity sends to PwdActivity, and ACTIVITY_RESULT_TAKE_PICTURE for the camera. They must keep those exact numeric values. BondActivity and PwdActivity probably branch on the received `activity_type`, and the server still answers with 200. I'm assuming `Contacts` is a Kotlin object, or has a companion, with `const val` fields. That still needs a look before I commit to the form.

I could have added a helper such as an `isSuccess()` extension on BaseEntity. But BaseEntity sits in the common module, and the checks are all simple equality tests. Swapping the literal for a constant is the smallest change that keeps each comparison readable and identical in meaning. For the activity types, an enum would carry more meaning. It would also change what gets put into the Intent and force every receiver to decode it. Int constants keep the extras wire-compatible.

The camera request code needs the most care. Both the launch site and onActivityResult in SettleActivity and IdentityActivity have to switch to the same constant together. If only one of them changes, captured photos are silently ignored. IdentityActivity's comment saying "Request code 1 is the one onActivityResult checks" should be reworded so it no longer names the number. The requestCode value is only ever compared within the same activity, so its value doesn't have to match across screens. Keeping it at 1 is still the simplest choice and changes nothing.

Beyond the four files above, I need to search the rest of the project for leftover `200 ==` checks and raw `"activity_type"` values. Other activities probably use the same idiom. Any receiving side, such as BondActivity reading `activity_type` or PwdActivity distinguishing its modes, should compare against the same constants so both ends share one definition. I shouldn't invent constants for values I haven't traced. For example, BondActivity's showAlertPopup(7, …) popup type is outside this scope.

For testing, this is a pure refactor. A unit test should pin the constant values: HTTP_SUCCESS is 200, ACTIVITY_TYPE_BOND_PAYMENT is 1, ACTIVITY_TYPE_FORGET_PWD is 2, and ACTIVITY_RESULT_TAKE_PICTURE is 1. That way an accidental edit fails loudly. I'll also check manually that a camera capture in SettleActivity and IdentityActivity still fills its photo slot. Opening BondActivity from the settle flow should still show the payment mode, and "forgot password" from login should still open the reset mode of PwdActivity.